The home screen's requests (tips, announcements, emergencies, misc) send their results to whatever screen is in front at the moment the request is made. If the user has opened another screen by then, that screen gets the results, and it has no handler for the home screen's tags. The home screen never sees them, so its data is stale or missing when the user goes back. Results of the home screen's requests should reach the home screen, as long as it still exists, whichever screen is in front.

BaseActivity tracks one screen, inFront, as a WeakReference. It is set in onCreate and cleared in onDestroy if it still points at this activity. screenInFront() hands that screen out as the ServiceListener. ApiRequester's four getters build their request objects with screenInFront(). The result therefore goes to whichever activity was created most recently. The cause of the bug is that "in front" is the wrong question for requests whose handlers live only in HomeActivity.

Tracking a single "home" reference would also work, but that ties BaseActivity to one subclass. Instead I keep a static list of weak references to every BaseActivity created and not yet destroyed. A new screenOf(Class) walks that list from newest to oldest and returns the first instance of the type. If there is none, it falls back to screenInFront(), so behaviour is no worse than today when no home screen is alive. onCreate appends the same reference it stores in inFront. onDestroy removes this activity's entry and prunes any entries already cleared by GC, so the list doesn't grow. Because it checks newest first, a second HomeActivity on the stack wins over an older one. That is probably right, since the older one is usually about to be discarded. Everything runs on the main thread, so I don't expect contention on the list, but that assumption deserves a look.

ApiRequester switches to screenOf(HomeActivity.class), and its class comment and BaseActivity's doc comment change to match. Other request helpers reached through getInstance() keep screenInFront(), which still needs checking case by case. A test should pin down four things. With Home created and then another screen created on top, screenOf(HomeActivity.class) returns Home. After Home is destroyed, it returns the screen in front. With two Home instances, it returns the newer one. Destroyed activities leave no entries behind.